The app cannot yet tell whether a network connection is up before downloading audio, nor remember where playback of a cached track stopped. Downloads should run only when a connection is available, and the player needs to resume tracks at their saved position.

The cache service sets up its broadcast and notification managers in onCreate, but nothing prepares a connectivity check, so download logic cannot ask whether the network is usable. The new static NetworkChecker needs a ConnectivityManager from a Context before isAvailable or isDownloadAllowed answer true. I initialise it at the top of AudioCacheService.onCreate, because that service drives every download. NetworkChecker takes the application context, so the service itself is not held. Until init runs, isAvailable reports false, which errs toward not downloading.

Playback also needs two hooks on the service. The first is setItemPosition, which forwards to cacheMap.setPosition and does nothing when cacheMap is null, so it is safe before the map loads. The second is a static isLoading that compares a filename with loaderFilename. A test should check that the position is stored in the map and that isLoading is true only for the file being loaded. The callers in the audio and playlist code still need a look.